Three small problems on the infrared camera map screen. First, tapping the locate button should re-centre the map on the user at zoom 15, but the centring animation can be cut short, so the map may not end up on the user. Second, a response whose body is empty or lacks its data section should be ignored quietly instead of breaking the device list load. Third, the camera detail view shows stale name, code, time, count or location values left over from a previously tapped camera.

On the iv_location click, the handler starts animateCamera with changeLatLng(location) and then at once calls moveCamera(zoomTo(15)). A moveCamera issued while an animation is running probably stops that animation, so the re-centre may not finish. The comment even says zoom is reset "after" re-centring, which is the wrong order for the result we want. I want the zoom applied first with moveCamera, then the animated pan to the location, and I'll change the comment to say "before". I'd rather reorder the two calls than merge them into one combined update (a camera position carrying both target and zoom). Reordering keeps the animated pan and the zoom level exactly as they are now.

In the device list callback, the Gson parse can return null for an empty body, and getData() can be null when the server omits it. Both lead to a NullPointerException, which is not what the surrounding code means to handle, since it expects to report malformed JSON as a toast. I'll return early when bean or its data is null, the same way the code already returns when the list is null. That way an empty response is silently ignored, not reported as an error.

The marker popup is reused, and the name, code, time, count and location fields are set only when the new value is non-empty. An empty field therefore keeps the previous camera's text. Adding else branches that set an empty string for tv_name, tv_code, tv_time, tv_num and tv_location fixes that. Tests should check that tapping camera A and then a camera B with blank fields shows blanks, that a null body or null data causes no crash and no toast, and that tapping locate ends centred on the user at zoom 15.